On the program detail screen, the header goes stale when the adapter gets a new list or the header is bound again. The countdown keeps running toward the first show's start time and keeps writing into the first header holder, even when a different show or a new holder is now bound. Once that countdown finishes, no new one ever starts. The Facebook and Twitter share buttons also keep sharing the first show's URL after the list changes. The header's countdown and both share buttons should always reflect the show currently at the top, so users see the right time and share the right link.

Today the adapter keeps a single `countDownTimer`, and it is created only when the field is null. On every header bind, `updateCountdown(startTime, topViewHolder)` paints the views once. But if a timer already exists, it is left running with the `startTime` and holder it captured at creation. When it finishes, `onFinish` cancels it but leaves the field non-null. After that, later binds never start a timer until detach or `stopTimer` clears it. The share buttons have the same kind of problem: `TopViewHolder` takes the `ShowDetail` at index 0 in its constructor, and the click listeners share `showDetail.getShareUrl()`. After `setItemList`, a recycled holder still shares the old show.

The root cause is that both pieces of state are fixed at creation time rather than at bind or tap time. For the timer, the simplest correct fix is to call `stopTimer()` just before the existing null check in the header bind. `stopTimer` already clears the field, so each bind replaces the timer with one built for the current start time and the holder being bound. This also covers the finished-timer case, because the stale non-null field gets cleared on the next bind. I considered comparing the old and new start times or holders and only restarting when they differ. That needs extra state and saves almost nothing, since the initial paint happens on every bind anyway.

For sharing, I will have the listeners read `((ShowDetail) programList.get(0))` when tapped instead of using the captured field. I could instead rebind the `ShowDetail` into the holder on each bind, but reading the adapter's current list at tap time cannot drift out of sync. The constructor can keep its current signature, so the creation site changes only in its comment. The cast holds because a header holder only exists when index 0 is a `ShowDetail`. The existing `getAdapterPosition() != NO_POSITION` guard stays, so taps during a layout change are still ignored.

The explanatory comments currently describe the old behaviour as intended: the field doc, the rebind note, `onFinish`, and the share listener. They need rewriting so they don't mislead the next reader. Other callers of `stopTimer` or detach should keep working, since calling it twice is probably harmless, but that is worth a check.

Tests should cover three things. First, after `setItemList` with a different header show, tapping either share button shares the new show's URL. Second, after a rebind the countdown ticks toward the new show's time on the newly bound holder, not the old one. Third, a header bound after a previous countdown finished gets a live countdown again.